The view-state classes, such as ActiveOrdersViewState, CheckoutPaymentViewState, PositionDetailsViewState and ModeSelectViewState, each extend the external Moxy library's view-state and command classes directly. They reach into its protected members by their library names. Each view state, and each command nested inside it, should instead build on the project's own view-state and command base classes in the common UI package. That keeps the dependency on the library's internals in one place. The behaviour must not change: the same command recording, forwarding to attached views, and replay as today.

Today ActiveOrdersViewState extends the library's MvpViewState and implements ActiveOrdersView. Each view method follows the same steps. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view and then hands the command to mViewCommands.afterApply. Otherwise it returns early, so afterApply never runs. The four nested commands extend the library's ViewCommand and override apply to replay the call on one view with the stored arguments. ShowActiveOrdersCommand keeps the list reference it was given, not a copy.

What needs to change is only what these classes depend on. The project's common UI package has its own view-state and command bases, MoxyViewState and MoxyCommand. Their members have different names. The command queue is the field a, with a.a as the before-apply step and a.b as the after-apply step. The attached views are the field b, and a command's replay method is a(view). So I switch the superclass and the command superclasses. Then I rename each use: mViewCommands.beforeApply becomes a.a, afterApply becomes a.b, mViews becomes b, and the apply override becomes a. The comments in this class already describe the flow in terms of a, a.a and a.b, so they stay accurate.

One option is to use this move to pull the repeated before / forward / after block into a helper in the base class. I don't take it. Every view state repeats this shape, and the other view states go through the same switch. Keeping the bodies as they are makes the swap purely mechanical and easy to compare method by method. It also avoids any change in when a.b is reached.

The edge cases are about control flow, not names. ActiveOrdersViewState writes its guard as an if/else with a return in the else branch, while the other view states use an early return or nest a.b inside the if. Each class keeps its own form, because they all mean the same thing. a.a always runs. The views are called only when b is non-null and non-empty. a.b runs only after at least one view has been called. Calls go to the views in the order that b iterates. The stored list in ShowActiveOrdersCommand stays a shared reference. Later changes to the list will still show up when the command is replayed, as they do now.

Other view states move together with this one: CheckoutPaymentViewState, PositionDetailsViewState, ModeSelectViewState, and probably more with the same pattern. Every nested command in them has to override a(view) instead of apply. If any class is missed, it still compiles against the library types and would be left behind unnoticed. I still need to check that MoxyViewState really exposes a and b with the generic types these loops expect. I also need to check that MoxyCommand declares a(view) as the method to override, so each @Override still binds.

A test should pin down three things for one of these view states, using a recording command queue and a fake view. With no views attached, the command reaches a.a and never reaches a.b, and no view is called. With one or more views attached, each view gets the call with the same arguments, and a.b receives the same command instance that a.a received. Calling a(view) on each command type replays the matching view method with its stored value. For the list command, the replayed list is the same instance that was passed in.